When a questionnaire's question file cannot be opened, or the answers cannot be saved, the error is only printed to the console. The user sees no message and may go on with an empty or unsaved questionnaire. They should be told about either failure. The reader for the question file should also always be closed.

In showQuestions, opening the question file sits in a try whose catch only prints e.toString(). The method then carries on and tries to tokenize through fr, which was never set up properly. So the panel is built from nothing, and the only trace of the failure is on stdout. The reading try ends with a catch that prints the message, but fr is never closed on any path. The save handler around line 964 has the same problem: its catch only prints the exception, so the user thinks the answers were stored.

I'll show a JOptionPane warning on secondPanel in the open-failure catch, in Dutch, with e.getMessage() appended, and then return so nothing is built from a missing reader. After the reading catch I'll add a finally block that closes fr and logs any IOException from close(). Closing is only reached once the open succeeded, because the early return comes first.

The save catch gets a Dutch "please try again" warning. I'll use WARNING_MESSAGE to match the other questionnaire classes, which need the same treatment.

A test should pin down three things. With the question file missing, a dialog appears and no radio buttons are made. When the answer file can't be written, the save warning appears. And fr is closed after a read error.